The main screen's view model keeps its own copies of the startup work: saving the last opening time, scheduling the morning and evening alarms, restoring purchases and collecting events. Shared versions of this work already exist, but they never run. One visible result is that restored purchases are only written to the log and never reach the premium purchase dialog. Startup should use a single implementation of each, and restored purchase results should reach that dialog.

Today the view model defines saveLastOpeningTime, runAlarmScheduler, restorePurchases and collectEvents as member functions. The same four exist as extension functions on MainActivityViewModel in app.core. Those extensions are private to their files, so nothing can call them. A member with the same signature would also win over an extension in Kotlin, so they are dead code either way. The member restorePurchases just logs each validity value. The extension sends results to BuyPremiumBasicFeatureDialog, which is the behaviour we want. I will delete the members, make the extensions internal and import them, so the existing viewModelScope.launch { collectEvents() } and the other call sites resolve to the shared versions. The restore extension also casts `repository` to BillingStateManager, which is the wrong field. It must cast `billingRepository`, and I will fix its doc comment to match.

Each extension reads eventStore, settings, alarmScheduler, billingRepository and handleEvent from outside the class. I still need to check that these are visible from app.core. The casts stay as they are: settings to AppPreferencesRepository and billingRepository to BillingStateManager. If either cast fails, the exception now surfaces in the launching coroutine. The member collectEvents cast eventFlow to Flow<Any?>, but the extension collects it directly, so I should confirm the element type still matches handleEvent. After this, the Log import in the view model may be unused and worth checking. Tests should confirm four things: restored purchase results reach the dialog, the opening time is stored as epoch milliseconds, scheduleAlarms is called, and events are handled one at a time in order.